Logging across the scene upgrade code is inconsistent. Some call sites go through LogHub.logger() with level extensions imported from app.log, others use LogHub.LOG with lazy helpers from logging, and still others use LogHub.logDefault. The level names also differ: notice, important, logInfo, logDebug. This makes the output hard to filter and the call sites hard to read. In this scheduler and its neighbours, every log call should go through one shared debug logger with a single consistent set of level names. Messages and control flow should stay as they are.

SeldaRoScheduler logs through LogHub.logger() and calls notice and info. Those come from extension functions imported as app.log.info and app.log.notice. Five calls use notice: the missing-feedback-module fallback in isNetworkAccessAllowed, and the four early returns in triggerSeldaRo (SceneConfigs not integrated, service already running, network denied, upgrader not cold down). One info call marks the start of the service.

Neighbouring files are moving to LogHub.debugLogger with plain level methods: debug, info, warn, error and verbose. Notice and important have no counterpart there. I map them to info, because these messages report expected bail-out conditions rather than failures. This matches how SceneUpgraderFactory handles its own notice and important calls. Because the call site no longer uses the extension functions, both app.log imports go away. I leave tags, method names, message strings and the order of checks exactly as they are. The ModuleRouter.uninstallModule branch and the startService call stay untouched.

Moving notice to info probably changes the severity that log filters see, so that is worth a look on the log-collection side. There is no behaviour to test beyond logging. The main check is that the module compiles once the old imports are gone, and that no call sites on LogHub.logger() or the app.log extensions remain elsewhere. A quick test could confirm that triggerSeldaRo still returns early in each of its four guard cases and calls startService only when all of them pass.